The account address change screen and the account declaration screen are still wired to a form-validation helper that their presenters no longer take. Both presenters now expect a shared messaging dependency instead, and the address change presenter takes the add-address use case before the modify-address one. Until the activity injector matches these constructors, these two screens cannot get a working presenter. Wanted: both activities are injected with the right dependencies in the right order, so the screens open and behave as before.

Right now, when the address change activity is first injected, the injector builds ModifyAddress and AddAddress from the account gateway. It then pulls InputFieldValidators from inputFieldValidatorsProvider and passes modifyAddress, addAddress, accountProvider and the validators to AccountAddressChangePresenter. The declaration activity gets the same validators plus accountProvider for AccountDeclarationPresenter. The presenters' constructors are changing: both now take a MessageBus in place of the validators, and the address presenter wants addAddress first and modifyAddress second. So the injector has to follow.

I'll get the MessageBus from the singleton component's clockSourceProvider and cast it, the same way the other singletons here are fetched. The provider's name doesn't clearly fit a message bus, and I need to confirm it actually yields a MessageBus. The cast is only checked at runtime, so a wrong binding would fail the first time either screen is injected, not at build time. For the argument swap, AddAddress and ModifyAddress are distinct types, so the compiler should catch a wrong order. I'll replace the InputFieldValidators import with the MessageBus one. I still need to check that nothing else in this file uses the validators. The FormFieldHelper creation and the injected-once guard stay as they are.

Other call sites and the presenters themselves change alongside this and need a look for consistency. A test should inject each activity once and assert the presenter is non-null. It should also check that the presenter holds the bus instance from the component and that a second injection doesn't replace the presenter.